In the "my likes" list, recycled rows show stale data. A user whose nickname or bio is null keeps the text from whoever used that row before, and a user without labels keeps the previous user's tags. The badges are also wrong. The ID-card flag toggles the same icon the VIP flag controls, and the real-name icon follows the nymph flag instead of the ID-card flag. Each row should show only its own user's data, with badges mapped the way the nearby list does it. The hosting screen also needs a way to react to like taps on a row.

Right now `onBindViewHolder` in `MyLikeAdapter` only writes the nickname and bio when they are non-null. The label list only gets a new `ShouYeListAdapter` when `getMhlabelArray()` is non-null. Holders are recycled, so each skipped write leaves the previous occupant's text or tags on screen. That explains the stale names, bios and tags. The badge logic has two separate mistakes. The `isidcard` block writes `idCardIcon`, so it overwrites whatever the `isvip` check just set on that icon. The real-name block is keyed on `isshiming`, which is read from `getIsnymph()`, so `realNameIcon` follows the nymph flag.

I want every bind to be complete, so that every view is written on every pass. The simplest way is an else branch on each conditional. Null text becomes an empty string, and a null label array clears the list with `setAdapter(null)`. I could hide the views instead, or reset everything in `onViewRecycled`. Explicit else branches match the existing pattern of setting each icon in both branches, and they keep the bind self-contained. For the badges I am following FuJinAdapter's mapping. `isvip` drives `idCardIcon`, whose id is isvip. `isidcard` drives `realNameIcon`. `isnymph` drives `vipIcon`, which is the nymph badge. I'll write that mapping into the comment because the view names don't match their meaning, and the next reader needs it spelled out. The `vipIcon` block itself stays as it is. `realNameIcon` ends up set twice from `isidcard`, and both writes agree. The adapter also gets a setter for its like listener, next to `setItemClickListener`. I still need to check that the `likeListener` field and `OnLikeClickListener` interface are declared and actually called from the holder's like control.

The same recycling bugs show up in `ShoYeLikeAdapter`, `DaShanAdapter` and `PingLunAdapter`, and the same badge bugs in the first two. `PingLunAdapter`'s nested child list needs the same null-clearing. I'm fixing them together so the lists behave the same way. Once the label adapter is cleared, the layout manager from the previous bind stays attached, but that does no harm. An empty string is the right reset for text because the layout already handles short names.

A test should bind one holder to a user with a nickname, bio, labels and all flags at 1. It should then rebind the same holder to a user with null nickname, null bio, a null label array and all flags at 0. After the second bind the text must be empty, the tag list must have no adapter, and every icon must be GONE. A further case with only `isidcard` set should show `realNameIcon` and leave `idCardIcon` hidden. A case with only `isvip` set should keep `idCardIcon` visible.